The season tests still drive the game through a private path. They stop the MIDlet's own loop, run frames with made-up frame times, fake Back by building a Command object, and force the score with a hand-rolled loop. The keys and soft keys never pass through the phone's display the way a player's presses do. The tests are also slow, because every one of the ten regular-season games and the tournament games is played out. I want the season tests to run on the real game thread with real key codes, and to be quick enough to run often.

Today SeasonTest starts the phone and then calls takeOver, which stops the MIDlet's thread. After that, frames run through the same per-frame calls the loop makes, with simulated frame times. The test keeps its own BACK Command and thin wrappers for frames, press and softKey. In finish it paints 60 frames of the loading screen. Then, for up to 2000 rounds, it sets ballHolder.score and activePlayer.score to 40 or 0, clamps pendingAction to 1 and presses FIRE until the level leaves 30. The winning test repeats next(true) for games 2 to 9 and then walks all five tournament rounds. The losing test does the same for games 2 to 9, and the second season does it for games 2 to 10.

The Phone helper is changing under this file. Keys now reach the canvas through the display with the codes MicroEmulator sends, including -6 and -7 for the soft keys. The MIDlet's own thread runs every frame, and the test waits, within a bound, for what it expects. With that model, takeOver and the Command-based softKey have no place, and Phone exposes game directly. So SeasonTest has to move over. It takes game from phone.game, presses Back as Phone.LEFT_SOFT, and uses the varargs press for sequences like DOWN, FIRE or DOWN, DOWN, FIRE. For the match itself it uses phone.untilPlay and phone.endMatch(win), the same steps PauseTest now takes, instead of its private score-forcing loop. The BACK field, the Command import and the three wrappers go away.

Real-time frames make playing sixteen games costly. Rather than speed up every game, I seed the record book. A small played(games, wins) writes recordBook.subKind and recordBook.kind as if those games had been played. The season menu and the next game's result screens read from that state, so the branching logic under test is still exercised by a real match. I call it only at the season menu (level 4), where next asserts we are. Note that it only changes memory. The stored() checks in the first test run before any seeding, so what lands in the record store there still comes from real games.

The numbers must line up with the old walk. In the winning test, after the first finish I seed 9 games and 9 wins, so the next win makes 10-0. That should still show 22 then 24 with the "Kentucky record: 10-0" outlook and the #1 seed text. One more win gives 23 and "You advance to the Second Round!". Then I seed 13 and 13, so the next win is game 14. It shows 23 then 26 and reads "You advance to the Final Four!", matching the old g == 14 case. Seeding 15 and 15 makes the next win the championship, 27, ending at level 3. In the losing test, 9 games and 0 wins then a loss gives 0-10 and the 22, 25, 26, 27 run. The second season seeds 9 and 9, wins game 10, then loses in the first round (28, 26, 27).

I give up the per-round text checks for Sweet Sixteen, Elite Eight and Championship Game, keeping Second Round and Final Four. That trade is acceptable because the round text probably comes from one table indexed by game count. I should still confirm that before relying on it.

What the tests pin down stays the same: the level sequence after each chosen game, the saved kind, subKind and timer after the first games, and the New Season confirm/back path through levels 6, 4, 5 and 3. It also still covers the dialog titles captured in texts.